The result screen turns the elapsed play time into an mm:ss string. It holds the milliseconds in a local variable named `i`, and the comments have to explain what that number means. Give the variable a descriptive name so the formatting branches read clearly. The displayed text must stay exactly the same: zero-padded minutes and seconds, and three-digit minutes when the time is long. This belongs to a wider tidy-up of vague single-letter names across the app.

The code subtracts `TimeCheck.time_before` from `TimeCheck.time_after`, casts the result to int and stores it in `i`. It then runs four branches that pad seconds and minutes below 10 with a leading "0", and builds `result` for the "정답입니다!!" message. Every branch repeats `i/1000` several times, so a reader has to work out from the comment that `i` holds milliseconds. I am renaming it `elapsedMs` in the declaration and in every use across the four branches. That puts the unit in the name, and each expression then says what it computes. The same kind of cleanup is happening elsewhere: ad listener parameters become `errorCode`, and the `tClass` constructor parameters are renamed to match its fields.

I could fold the repeated `/1000` into a seconds variable or use a formatted string, but either would change structure and possibly output, for example how minutes of 100 or more are shown. I am keeping this to a rename so behaviour cannot shift. The int cast and its overflow on very long durations are left as they are. Each occurrence has to be renamed; a missed one would not compile, so the compiler catches gaps. A test should check that the output is unchanged: 75000 ms gives "01:15", 65000 ms gives "01:05", and a time with ten or more minutes shows minutes without the leading zero.